The cash-withdrawal detail fragment misbehaves when a response fails, when a response arrives after the fragment is gone, or when the fragment is destroyed. A bad response wipes the stored detail list even though the rows stay on screen. Taps can then read from a list that no longer matches the adapter. Error handling can run against a detached fragment. The network listener is never unregistered. The screen should keep its last good data and stop reacting once it is gone.

Right now the response handler assigns `details = parseDetails(json)` unconditionally. The comment already admits that `details` is replaced even when parsing returns null. The adapter only rebuilds for a non-empty result, so after a failure the rows still shown are backed by the old list while `details` is null. `onItemClick` indexes into `details` by row position, so that mismatch probably breaks clicks. I'll parse into a local variable and assign `details` only when it's non-null. An empty list still replaces it, as before. I'll also check the local variable before calling `updateListAdapter`. A second problem is the lock: the UI runnable does `synchronized (details)`, which throws on null and locks an object that keeps getting reassigned. I'll lock on the fragment instance instead, since that is stable. Whether other code touching `details` should take the same lock still needs a look.

In `parseDetails`, the error branch builds a tip message. That probably needs resources or a context, so when the fragment is detached I'll return null early. That also leaves `details` untouched. Finally, `onDestroy` never removes the fragment from `ConnectionChangeReceiver`, so it leaks and gets callbacks after it is dead. I'll unregister it before `super.onDestroy()`. A test should check that a failed or null-parse response keeps the previous `details` and rows, and that a response arriving after detach neither crashes nor shows a tip.